The write-words screen shows the wrong text. On open and when a word is picked from the list, it displays each entry's character name instead of the word itself. It also ignores the audio passed with the "IDS" extra, so the word cannot be heard. The screen should show the word name and prepare that audio when it is provided.

Right now the activity reads the "Data" extra as a JSON list of WordInfo. It puts modelLists[0].characterName into mTextWrite and hides it, because the screen opens in play mode. The list click handler does the same with modelLists[id].characterName. The exercise is about words, so wordName is the field that should appear in both places. I'll switch both spots together so the first entry and picked entries stay consistent. The handler still uses one index for imageLists and modelLists, so those two lists still have to line up.

The "IDS" extra is read nowhere here yet. When it is non-empty I'll call initDataPlayer with it, guarded by TextUtils.isEmpty. If it is absent, nothing is initialised and the screen behaves as before. ReadWordsActivity handles its own extras in a similar way. The listener also needs the SimpleListener<Int>() constructor form, which matches the other callers being updated.

A test should check that mTextWrite shows the word name on open and after a list click, and that a missing "IDS" extra causes no crash.